In BJLiveFlowLayout, children set to GONE still take up space. They are measured and placed in the flow, so hiding one leaves a gap or an empty row. The measured size of the layout also sometimes comes out wrong. GONE children should be skipped entirely, and the layout should report its content size reliably.

Right now onMeasure measures every child without looking at its visibility and wraps it into lines. onLayout then places every child the same way. So a GONE child still adds its measured width and height, plus margins, to the line bookkeeping and keeps its slot. There is a second problem: super.onMeasure runs after setMeasuredDimension. The base ViewGroup measure then probably overwrites the content-based size we just computed, which would explain the wrong wrap_content sizes. I'll skip GONE children in both passes. I'll also call super.onMeasure first so that our setMeasuredDimension has the last word. I'm not dropping the super call, because it may still do base bookkeeping.

The catch is the last-child handling. The loop closes the open line only when it processes the final index. If that final child is GONE and we just continue, the last line's width and height never get added. So for a GONE child at i==count-1, I fold lineWidth into width and add lineHeight to height before continuing.

A test should cover a GONE last child, a GONE child in the middle, and wrap_content sizing with each.